After a successful photo sign-in, the result page shows fixed day counts rather than the user's real totals. The Home card, if it is open, still says the sign-in task is unfinished. The result page should show the counts the server reports after this sign-in, and Home's card should switch to "签到任务（已完成）", so the user sees right away that today's sign-in counted.

Right now the result page's tvDays shows whatever numbers the user info already held, which in the test are the static "累计分类12天，分类签到5天". Nothing asks the server again after the sign-in lands, so Home's user card keeps its pre-sign-in state. The server is the source of truth for these values: the task state is 5 when the user has signed in today and 6 otherwise, and the counts depend on dated records. I want the app to fetch user info again after a successful sign-in and hand the result to both the result page and Home's card. Guessing locally, for example by adding one to the counts or flipping the state on the client, would drift from the server's date-based rules.

For that, the test server should derive state and counts from the user's signIns and photos instead of from fixed profile fields. The other screen tests then need their setup changed to match. They should seed seven past photo days instead of a classificationCount, and add a today's sign-in wherever state 5 is expected. The refresh test's wait probably also needs tightening if a pull now gets more than one answer. The fetch is asynchronous, so the sign-in test should wait for tvDays to read "累计分类3天，分类签到3天" from two earlier sign-ins plus today's. It should then check that Home's tvStateBig says the task is done, and destroy MainActivity afterwards.